In ViTalk, destroyApp and sendSms use parameter names like paramBoolean, paramPhone and paramYesGo. sendSms also copies its arguments into local variables that add nothing. This makes a small utility harder to read. The wanted outcome is clear, meaningful parameter names and no redundant copies, with behaviour unchanged.

Right now destroyApp(boolean paramBoolean) ignores its argument and only calls ct.$set$bdvi_a_ct$b$(false). sendSms first calls $bdvi_a_ViTalk$iniclass and takes paramPhone, paramMsg, paramYesGo and paramNoGo. It copies the first two into locals phone and msg, logs "Sending SMS" through bs.e().a, and starts a Thread running new dk(msg, phone, paramYesGo, paramNoGo). The locals are pure aliases, so I can drop them and name the parameters phone, msg, yesGo and noGo. I'm renaming rather than keeping the locals under new names, because the aliases carry no meaning and other classes are getting the same cleanup. I'll call destroyApp's parameter unconditional, as the lifecycle callback names it.

The one edge is argument order. dk still takes msg before phone, while sendSms takes phone before msg, and that swap has to stay exactly as it is. Parameter names are invisible to callers, so no call site changes. No new test is needed. A check that sendSms hands dk the message, number and both callbacks in the same positions would pin down that nothing moved.